When the deals backend returns a deal whose location has only an address and no coordinates, that deal should still show on the Home screen, for example in the best sellers carousel, like any other deal. Partial location data from the server should not keep a valid offer from reaching the user. A regression test should hold this behaviour in place.

Home gets its deals from /api/getDeals, and each deal carries geoLocations. The usual fixtures give each location coordinates. A real answer can have an entry with only "address", and the parsing, or distance work done on those locations, probably expects the coordinates to be there. If the code fails on the missing fields, or drops the deal, the best sellers carousel would be missing it or left empty. I still need to check exactly where deals are parsed and how distance is worked out, and make that path accept a location without coordinates and keep the deal.

For the test I override /api/getDeals on the test backend with a single deal whose only location is an address. The rest of the deal is normal: product 9001, store 10, a title with an accent ("Menú del día"), an image and prices. I encode the body as UTF-8 so the accented title arrives intact. Then I open Home in Madrid through homeInMadrid and wait until firstDeal on homeVendidasViewPager reads that title. This checks that the deal actually appears in the carousel, not just that nothing crashes.